The OCR export dialog no longer fits the rest of the app. The other dialogs now share one common dialog base and one loading-dialog package. Signing, uploading and progress polling for document conversion now go through the shared manager, and its signing call returns the common sign result type. The export dialog still depends on the old base class, the old signing result and the old conversion helper, so it is out of step with everything around it. It should use the shared pieces and keep its behaviour: sign, upload, poll conversion progress, and show as a bottom sheet.

Right now the export dialog extends the old core BaseDialogFragment. In onStart it reads the window from that base's mDialog field and sets the gravity to bottom, along with other attributes. The conversion flow calls ConvertApi.getInstance() three times. requestSignedApi takes a ResponseCallback typed to UploadSignResult. uploadFile returns a token bean. query polls progress with a 1000L interval. The upload starts only when the sign result is non-null and its sign string is not empty, and that string becomes the authorization value. Polling returns early on an empty token.

The problem is that the surrounding code has moved on. The shared AdLoaderManager now exposes requestSignedApi typed to SignBean, together with uploadFile and query. LoadingDialog and WeatherIndexDialog now extend the new app.identify.main.base.BaseDialogFragment and read its protected dialog field. That base assigns dialog = getDialog() in its own onStart, right after calling super.onStart(). It also sets the cancel and outside-touch behaviour and the back-key handling, and it gives the window a transparent background. The export dialog has to match: import the new base, switch the field name from mDialog to dialog, and use the new LoadingDialog package. ExportDialog already calls super.onStart() before it touches the window, so dialog is filled in by then. Its own null checks on the dialog and the window still cover the case where getDialog() returns null.

I could leave a small ConvertApi wrapper in place that forwards to the new manager. That would keep the old type and add a layer nobody else uses. Since the signing callback type itself changes, the callback's generic parameter, onSuccess and getClazz all have to move to SignBean anyway. Calling AdLoaderManager directly for all three steps is the simpler choice. The arguments stay the same: content type, app key, base path and "POST" for signing; url, file, params and authorization for upload; token and 1000L for polling. The checks around them stay the same too. I'll also bring in OcrExportSuccessDialog from its new ocr.dialog package. The dialog probably uses it after a successful export, so I need to check the call site and confirm it still resolves.

One edge case needs care. The new base only forces full-screen layout when isFullScreen() is true, and it defaults to false, so the export dialog's own gravity and size settings should still apply on top of it. The base also defaults isDialogCancelable, isCloseOnOutsideTouch and isBackDismissible to true. I should compare those defaults with whatever the old base did and override them if the export sheet relied on different behaviour. Any other overrides the export dialog makes against the old base need a look as well: getLayoutId, and any use of the old root view field. Other files that still import the old base or UploadSignResult probably need the same treatment.

For tests, I want the dialog to show at the bottom gravity without crashing when the window or dialog is null. The signing callback should deserialize into SignBean and move on to upload only when the sign is non-empty. An empty sign, an empty token or a null progress result should stop the flow without side effects. Showing through the base's show(manager) should do nothing when the dialog is already added or the manager's state is saved.